The image category view model does not build. Its calls on the disposable container, the repository's reactive results, the schedulers and the live data go through single-letter method names (a, b) that do not match those libraries' APIs. I want the view model to compile again and to behave as its comments already describe. Cached categories and errors should reach observers, the cache should be cleared before a fresh first page is saved, work should run off the main thread, and pending subscriptions should be released when the view model is cleared.

The view model holds a CompositeDisposable, reads cached categories, loads pages from the server, and saves them after an optional clear. Every library call here uses a name that is unclear: disposables.a(...), .a({...}, {...}) on repository streams, .b(Schedulers.a()), and errorLiveData.a(it). None of these names exist on CompositeDisposable, the Rx types, Schedulers or MutableLiveData, so the class cannot compile. I can infer the intended call from how each one is used. The argument-less a() in onCleared is clear(), and the comment there says it stops pending subscriptions. a(disposable) is add. A two-lambda a is subscribe. b(scheduler) is subscribeOn, and Schedulers.a() is io(). The live-data a is postValue. The same mapping needs to be applied in the repository, the installer presenter, the APK dialog and the OneDrive code. Those places still need a look on their own terms.

For live data I pick postValue over setValue. clearCategories observes on the main thread, but getCachedCategories's threading still needs checking, and postValue is correct from any thread. I choose clear() over dispose() so the container stays usable. The extra subscribeOn(io) in the clear path sits on top of the repository's own and is harmless.

Tests should pin down several behaviours. onCleared sets loading to false. A successful loadCategoriesPage saves the categories and resets loading. A failed one re-reads the cache, posts the error and leaves loading untouched. In clearTableIfNeed, the save runs only when categories are non-empty, page equals this.page and the clear completes. A failed clear posts the error and saves nothing. What happens when the condition is false still needs checking in the part of the function after the clear.